The screen that lists one type of system message still binds its views through ButterKnife annotations and relies on a separate single-use adapter class, a hand-kept page counter and an up-front network check. We are moving these list screens off ButterKnife, and this one should follow. Its paging should also stay correct when a load-more request fails, and its empty state should follow what the list actually holds. Scrolling, pull-to-refresh, the "no more data" footer, the unread marker and the back button should all behave as they do now.

Right now the activity takes seven views through @BindView, handles the back button with an @OnClick method, and implements both OnRefreshListener and OnLoadMoreListener. initView is annotated @RequiresApi(M) even though it is an override the base class calls on every device, so that annotation only misleads lint. It sets up a SystemMessageListAdapter and checks NetUtils.hasNetwork before auto-refreshing. With no network it hides the refresh layout and shows the error view with a retry button. Paging uses currentPage: a refresh resets it to 0, and every load-more increments it before the request goes out.

That counter is the fragile part. If a load-more fails, currentPage has already moved on, so the next attempt asks for the page after the one that was never received. Rather than keep a counter in sync, I'll compute the page from the data on hand, adapter.getItemCount() / 10. Pages are ten rows, so after one full page this gives 1, the same value the counter would have reached. A failed request leaves the count unchanged, so the retry asks for the same page. The first page still goes out as 0, and I'll keep the note explaining that this argument is really a row offset.

To drop ButterKnife I'll look each view up with findViewById in initView. Only mRefreshLayout, the adapter and mEmpty_view are used outside initView, and since mEmpty_view can be looked up where it is needed, mRefreshLayout and the adapter are the only fields I need. The back button gets a lambda that calls finish(). The adapter is only used here, so I'll write an inline BaseQuickAdapter whose convert sets the title, creation time and content, and hides the unread marker when isIsRead() is true. I need to check that these view ids match item_system_message and that SystemMessageListAdapter has no other users before removing it. One combined OnRefreshLoadMoreListener replaces the two listeners.

For the empty state, the old showEmptyView ran only when totalRows was 0 and cleared the adapter. Instead, after each response I'll set the refresh layout and mEmpty_view visibility from whether the adapter holds any rows. The hint text (no_data) and the hidden retry button can be set once in initView. setNoMoreData still compares the item count with totalRows. I'm dropping the network pre-check and its retry view and will always auto-refresh. The presenter's failure path then decides what the user sees offline, and that needs a look. Without the retry button, nothing on this screen reopens a list hidden for being empty, and I should be aware of that.

The old code skipped resultList when it was null. The new code passes it straight to setNewData or addData. I should confirm that the server always sends a list, or that the adapter accepts null in both calls. Otherwise an empty response with a missing list would turn from a no-op into a problem.

A test should check six things. A refresh returning ten of, say, twenty-five rows shows them and leaves load-more enabled. The following load-more asks for page 1 and appends the rows. When the total is reached, no-more-data is set. A load-more that fails and is retried must ask for the same page again. A refresh with zero rows must show the empty view with the no-data hint and no retry button. Read and unread rows must show or hide the unread marker correctly.